Row classes describe their SQLite columns with sort-order names such as SortFirst or SortRandom, even though each one really means a column type. Storage maps these to SQL types and cursor reads, so readers cannot tell a column's type from its declaration. The declarations should name the column type directly.

At present each DbModel's modelColumnsTypes lists SelectParameters tagged with a SortOrder case. Storage treats each case as a column kind. SortNone reads a Long, SortFirst a non-null String, SortLast a nullable String, SortAscending a Boolean, SortDescending an Int, and SortRandom a nullable Long. In PeopleCard this makes the json and changedKeys columns look "sorted first" when they are plain text, and the updated and cleared flags look "ascending" when they are booleans. The mapping is correct but hidden, and it relies on the Storage doc comment to explain it.

I'll give each case a type-named equivalent (LongColumn, StringColumn, BooleanColumn and the rest) and use those in every row class. That means PackagesRecord, User, ResourceEvent and CurrencyAccrualEvent too, plus Storage's columnSql and read and the CurrencyAccrualEvent comment. I rename cases one to one instead of reshaping SelectParameter, so the generated schema stays the same. For PeopleCard, _id and userId become LongColumn, the text fields StringColumn, and the flags BooleanColumn. A test should check that the CREATE TABLE SQL and the value types read back are unchanged for each model.